Null-safe equality checks across the codebase go through an unclearly named helper, ObjectsUtil2, whose methods are inconsistently named areEqual, isEqual or equal. I want every such comparison, including the composite-key check in the lazy list item content for Session values, to use one standard null-safe equality call, so the code reads consistently.

In LazyItemContent3, the composite key hash is written to the node composer only when the composer is inserting or when the remembered value differs from Integer.valueOf(currentCompositeKeyHash). That comparison goes through ObjectsUtil2.areEqual. Other places do the same job with ObjectsUtil2.areEqual, ObjectsUtil2.isEqual or ObjectsUtil2.equal: the layout code in JourneyStoriesKt, the various equals methods on value classes, and the medicine lookup in ReminderAlarms. These calls are meant to be plain null-safe equality, and the mix of names hides that. I am replacing them with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for this purpose. It is better than keeping one of the local variants and renaming the others.

In this file I add the import and change the one call. The condition stays the same, including the boxing of the hash. Each of the other files needs the same import and call change. A test should pin down that the key update still happens on insert and on a changed hash, and is skipped when the remembered value already equals the hash. Once nothing calls ObjectsUtil2 any more, it can probably go, but I still need to check for other callers.